When the customer record is saved, five 12-hour times (D2ATime, D2BTime, D3Time, D2ABTime, D2BBTime) are converted to 24-hour form before posting. Today one time that fails to parse leaves it and every time after it empty. For example, a bad D3Time also blanks D2ABTime and D2BBTime, so good values are silently dropped from the saved record. Each time should be converted independently. A time that cannot be parsed should be sent as it was entered, not as an empty string.

The save routine builds a SimpleDateFormat "HH:mm:ss" and then parses each of the five times with "hh:mm:ss a" inside one shared try block. The assignments run in order, so the first ParseException jumps to the catch and skips every assignment after it. The comment says those later fields stay "" in that case. The caught exception is only printed. The fault comes from the layout, with unrelated conversions sharing one failure path, and not from the format strings.

I could wrap each assignment in its own try/catch in place. That would repeat the same five lines five times. Instead I'll add a small private helper that takes the 24-hour formatter and a raw time string. It parses with "hh:mm:ss a", formats with the given formatter, and on ParseException prints the stack trace and returns the input unchanged. Each field then gets one assignment. Returning the raw string matches what the task asks for: the server gets what the user had, not a blank. The formatter is still created once and passed in, and the parser is still built fresh for each call, as it is now. The comment above the block needs rewording to describe the new behaviour. The params.put calls that follow stay as they are.

Edge cases: a well-formed "01:30:00 PM" should still come out as "13:30:00". A malformed value should pass through unchanged. Only ParseException is caught, as before. A null input would raise a different exception, so how these fields get filled probably deserves a look. A test should set D3Time to an unparseable string and the others to valid times. It should check that D3TimeS equals the raw input, and that D2ABTimeS and D2BBTimeS hold correctly converted 24-hour values.